Composables that size things through Dimens also need its shapes: a fully rounded pill for buttons and chips, and a rounded-corner shape of a given radius. Today Dimens only turns a dp count into a float, so each caller builds its own shapes and results drift.

Right now Dimens has one helper, dp(Composer, int), which returns the int as a float: the raw value a Dp holds. There is nothing for shapes. I want Dimens to be the one place callers get both sizes and shapes. I'll add a shared pill shape built once from ComposeBridge.roundedCornerPercent(50), plus an accessor that returns that same instance. I'll also add a radius overload that hands off to ShapeFactory.roundedCorners, so the corner math stays in one spot. The pill constant's name is unclear next to what it holds, so its doc comment has to say plainly that it is the pill. I'm also adding a scaled(Composer, int) alias that calls straight through to dp. That way any future scaling rule changes only one method.

One catch is overloading. dp(float) returns a ShapeView, while dp(Composer, int) returns a float. A call that passes only an int would widen to float and quietly get back a shape. I need to check call sites for that. Because the pill is a static field, it is built when the class loads, so ComposeBridge has to be ready at that point. A test should check three things: the accessor returns the same instance as the constant, dp(radius) gives the same shape ShapeFactory.roundedCorners(radius) would, and scaled matches dp for the same input.